The Signup screen creates a new Volley request queue every time it sends a signup request, and it never shuts that queue down. Repeated taps pile up queues and their worker threads, and these outlive the activity. The screen should use one queue for its whole lifetime and release it when the activity is destroyed.

Right now the method that builds the signup StringRequest sets a retry policy of DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT). It then calls Volley.newRequestQueue(this) on the spot and adds the request to that local queue. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every submit leaks a queue, and a response can still arrive after the activity is gone. I'll keep a single RequestQueue field, create it in onCreate before setContentView, and reuse it in the request method. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). A shared app-wide singleton is the other option, but the sibling screens (Login, ChangeCode, EditName and others) are moving to the same per-activity pattern, so I'll stay consistent with them.

Calling stop() halts the dispatchers, so requests still pending will probably never deliver their callbacks. That is probably fine once the screen is destroyed. I'd still check whether the loading dialog or a later navigation depends on a late callback. Because the field is assigned at the start of onCreate, it won't be null in onDestroy. A test should check that repeated signup attempts reuse one queue and that destroying the activity stops it.